The accessor that returns the current itinerary's stored id, and the state flow behind it, are named as if they held a refresh interval in milliseconds. Every caller that marks messages read, loads selected categories and points of interest, saves items, or compares a notification's itinerary with the open one reads like it is passing a time value. That misleads anyone working in this code and invites real bugs. The names should say what the value is: the stored id of the current itinerary, or -1 when none is chosen. Behaviour should not change.

Today ItinerarySyncManager builds refreshIntervalState by applying stateIn to preferencesFlow, with an initial value read blocking from ITINERARY_ID_KEY and falling back to -1L. getRefreshIntervalMillis simply returns that state's value. refreshIntervalShared uses flatMapLatest on it to load the matching itinerary. Nothing here involves a refresh interval or milliseconds. The value is the selected itinerary id, as hasItinerary, getItinerary's -1 check and the comment on observeCurrent all show. The wrong name is the only problem. It forces readers to work out from context that, for example, selectedPoiObjectIds receives an itinerary id.

I'd rather rename the function, the state and the derived shared flow than add a correctly named alias next to the old ones. An alias would leave two names for one value, and the misleading one would keep turning up in new code. The callers belong to this project, so a full rename is practical. The -1 sentinel, the eager sharing and the blocking initial read stay exactly as they are.

The rename reaches beyond this repository's mark-read path, cleanOrphanDays, storeItems, observeCurrent and fetchCountPair. It also touches MainRepository's flow and updateUserName, WebBridge, ItineraryLookup, BaseActivity's messaging and force-update checks, updateTitle, and the FCM notification handler. Test doubles or mocks that stub the old accessor probably need the same update, and that still needs a look. Since this is a pure rename, tests should pin the behaviour: the accessor returns the id stored in preferences or -1 when none is stored, and repository calls pass that id through to apiService unchanged.